On the friend permission screen, the tag grid's click handlers are registered through oddly named adapter methods. Tapping a tile should open the matching action, and tapping a tile's child view should remove that entry. Both should work the same way as the other grid screens.

Today PermissionActivity wires its FriendTagListAdapter through two calls, instanceof__2 and implements__2. By the lambdas' bodies, the first is the whole-item tap, which switches on the entity's itemType. The second is the child-view tap, which removes items at position and restores the add tile when the list becomes empty. What those names are is unclear. The grid adapters in GroupBannedActivity, FeedbackActivity, FriendTagActivity and ComplaintActivity use the same pair, so I am moving all of them to the adapter library's setOnItemClickListener and setOnItemChildClickListener.

Both lambdas keep the same (adapter, view, position) signature, so their bodies stay unchanged. I keep the change to the registration calls only. I still need to check that the adapter's child-click hook actually fires: the item layout probably has to register the delete view as a clickable child. A test should tap a tile and confirm the action fires. It should also delete the last entry and confirm the add tile comes back.